Two playback problems on the live channel screen. Once a stream has errored, the channel stops replaying on normal completion, even after a new stream has played successfully. And when the surface becomes available for the first time, any playback that was waiting for it never starts. Live TV should recover on its own after an error and should begin playing once the screen surface is ready.

Today `onCompletion` replays the current channel only when `playbackError` is false. In the hunks I'm touching, nothing resets that flag. I expect it is set in the error callback, and once it is, every later completion is treated as following an error, so the automatic replay stops for good. The right point to clear it is `onPrepared`: a stream that reaches prepared has recovered, so a completion after that is a clean stream end again. That fits the existing intent, and I'll update the comment in `onCompletion` to say the error state lasts until the next stream is prepared.

The surface callback currently sets `surfaceReady` and, if the surface had been destroyed, calls `playerView.onSurfaceRecreated()`. It does nothing for a first-time surface, so playback that was put off for lack of a surface is never started. I'll record the previous `surfaceReady` value and call `startPlayback()` only on a false-to-true change when the surface wasn't recreated. Repeated size changes then won't restart playback, and the recreation path keeps its single reattach. I still need to check that `startPlayback` is harmless if playback is already running. Tests should cover three things: a completion after an error followed by a prepare replays the channel; the first `onSurfaceChanged` starts playback; and later calls don't start it again.